In the Dortanex mediation adapter, `load` names its parameters object with the single letter `p`. That makes the method harder to read and does not match the descriptive names used elsewhere. Give it a clear, descriptive name. Behavior must stay exactly the same.

Today `load` takes an `AdapterParameters p` and reads `p.params`, `p.placementId` and `p.adType` through that one letter. It uses them to pull `PUBLISHER_URL` and `publisherID`, build the `AdConfig`, and pick `RewardedAd` when `adType == 3`, otherwise `InterstitialAd`. Nothing is broken. The short name just hides what the object is, and I'm cleaning up similar terse names in the mediation and ads classes, such as in `ping` and `report`.

I'll rename it to `parameters` and update the uses in the method body. I'm deliberately not changing the URL check, the error code 6 with its message, the `ads` map replacement that destroys the old ad, or the type selection. A Java parameter name is not part of the method's override signature, so callers and the base `UnfiledMediationAdapter` contract are unaffected. In the body, a missing or invalid URL still fails, and type 3 still yields a rewarded ad.